The class that TrackHolder uses to handle TrueHD samples is named y_2. The name says nothing about what the class does, so code that reads this holder is hard to follow. It should have a descriptive name that states its role, with no change in behavior.

TrackHolder keeps a trueHdSyncReader field. It is set only when track.format.n equals "audio/true-hd". In that case it holds a new y_2 built with the argument 1, and for every other track it is null. The field name already hints at TrueHD handling, but its type name y_2 is unclear. Anyone reading the holder has to go into Q3 to learn what the object does. I am renaming the class to TrueHdSampleRechunker, which fits its job of regrouping TrueHD samples. I keep the field name, the constructor argument of 1 and the null case as they are, so this is a pure rename.

The class itself also has to be renamed in Q3. Every other place that imports or calls y_2 needs the new name too, and I still need to search the project to find them all. No new test is needed. It should be enough that the project compiles and that the existing TrueHD extraction tests still pass.